The RAID command code talks to controllers using bare numbers for SES diagnostic page codes, such as 130 for the outgoing command page, 144 for the extended update page, and 128, 131, 145, 146, 153, 159 and others for the pages it re-reads. It also checks the command response against a bare 0. A reader has to already know what each number means, and the same values are repeated across many call sites and SQL updates. These should be replaced with the project's named page-code and status definitions, with no change in behaviour, so the refresh logic can be read and kept consistent.

Right now RaidCommand hard-codes every SES page number it uses. The field page_code starts at 130 and is written as byte 0 of the outgoing page, and SendDiagCDB is called with 130 as well. Every refresh path fetches page 144 with GetPage, retrying once if the first fetch fails. It then walks the ExtendedUpdate rows and re-reads only certain pages: 128 and 131 for RAID and LUN changes, 146 for friendly names, and 128, 145, 153, 131, 132, 159, 155 and 157 in the large per-command switch. The same numbers come back in the PopulateDatabase calls and as the page_number argument to the "UPDATE ExtendedUpdate SET update = ?" statements. After the command, the response is compared with a literal 0.

Nothing here is broken, but the numbers carry all of the meaning. Each page number has to match in three places for every page: the GetPage case, the PopulateDatabase call and the runUpdate argument. A typo in any one of them would quietly store an update code against the wrong row or populate the wrong table. Named values make a mismatch visible on sight, and they let the same name be found across the other SES classes, which repeat the same patterns.

I'll use the constants in SesDefines, the same definitions the sibling classes are moving to: EnvCommand for enclosure pages 1, 2 and 5, ReadAlerts and DebugTrace for the 0x82 command page, and EnclosureControl for element types. I'll also use the OK response value instead of 0. A local set of private constants inside RaidCommand would be less work, but it would give each class its own copy of the page table, which is the duplication I'm trying to remove. Keeping one definition per page code is the point. For the response check I'll use the OK name that RaidCommand already resolves. I still need to confirm where it is declared and that it really equals 0. If it doesn't, the success branch that calls UpdateDatabase or interrupts the polling thread would change behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check each one against the number it takes over: RAID_COMMAND is 130, which is also 0x82, the value ReadAlerts and DebugTrace used. EXTENDED_UPDATE is 144, RAID_CONFIGURATION 128, LUN_MAPPING 131, CHANNEL_STATUS 132, RAID_STATUS_EXTENDED 145, FRIENDLY_NAME 146, DISK_STATUS 153, TCPIP_SETUP 155, ALERT_NOTIFICATION 157 and LV_CONFIGURATION 159. Because several of these are used as switch case labels, they must be compile-time constant ints (static final with literal initializers). If they aren't, the switch won't compile. The value for the field initializer of page_code should stay an int so the byte cast on output is unchanged.

Other places need the same treatment so the codebase is consistent. EnvCommand's page 144 fetch and its enclosure cases, the 0x82 and command-code fields in ReadAlerts and DebugTrace, SANUser's bare 24 for adding a user, and EnclosureControl's element types and its raw 1004 and 1007 ResultSet arguments all get the same cleanup. For the cross-class command codes, this relies on RaidCommand exposing READ_ALERTS, DEBUG_TRACE_READ and ADD_USER with the old values 0x33, 0x12 and 24.

A test should show that behaviour is byte-for-byte unchanged. It should check that each named constant equals its old literal, and that the CDB and outgoing page for a RAID command keep 130 in byte 0. It should also check that a refresh after RAID_MODIFY_PARAMETERS, LUN_MAP_ADD_MAPPING, CHANNEL_SETUP, LV_MODIFY, TCP_IP_SETUP and ALERT_SETUP still fetches, populates and records update codes for exactly the same page numbers. Finally, a zero response should still take the success path.